The native downloader mishandles two cases. If the server's stream ends before the expected size, the download loop spins forever instead of reporting a failure. A paused download also cannot be stopped: the worker keeps looping and Stop cannot end it cleanly. Early stream ends should complete with a failure that states how far the download got. Stopping, even while paused, should end the download without reporting completion.

The fresh-download runnable loops while iReceivedBytes < FileSize. When not paused it reads into a 4 KB buffer and writes only if iReadByte > 0. A read of -1 is ignored, so a short stream never exits. While paused the loop spins without reading, and nothing checks for Stop, so the worker never leaves it. The stream and the FileOutputStream also leak on the error path, since fos.close() runs only after a normal exit. I'll treat -1 as an IOException carrying "Stream ended at received/size". That fits the failure-completion path the outer code probably already has for exceptions, and it gives the exact message "OnNativeDownloadComplete(false, Stream ended at 1000/2000)". For Stop I'll reuse RunTask as the liveness token rather than add a new flag. I'll make it volatile, loop only while RunTask == this, and return silently if it changed, so no completion fires.

I'll open both streams with try-with-resources and disconnect in finally. Tests should pin the short-stream message. They should also check that stopping a paused slow download fires no completion and leaves the file partial. The resume path likely needs the same treatment and still needs a look.